When the game asks to show the banner at a position while a banner load is still pending, the app should not crash. The requested position should be kept and applied when the banner arrives. A load that succeeds after the banner has been closed should also be ignored without crashing.

Right now the show path stores showX and showY and then calls setX and setY on slotView right away. slotView is only set by the last successful load, so a show with coordinates that comes in while a load is pending, with no earlier view, hits a null slotView. There is a second race in the load-success callback. It reads mTTBannerViewAd to get the network platform id, but closeView can destroy the ad and clear that field before the callback runs.

I'll wrap the setX/setY calls in a null check so the position is still stored in showX/showY. The arriving load probably uses those fields to place the view, and that needs a check. In the success callback, I'll return early if mTTBannerViewAd is null, so no success event reaches the game. The test should run loadBanner then showBanner(30, 40), let the load finish, and assert the child's Y equals dip2px of 40. Later game-call indices in the test shift because of the events this adds.